The ZyKeyboard composable keeps a leftover local, `charHeightConditional`, that is just an alias for `charHeight`. The name suggests conditional sizing logic that does not exist, which misleads anyone reading the key-height code. Remove the redundant indirection and keep key sizing unchanged.

In ZyKeyboard, each key's height is picked per key. Mps.Del, Mps.er and the other members of that list get `tallCharHeight`, which is 25% of `maxScreenHeight`. Every other key gets `charHeightConditional`. That local is assigned straight from `charHeight` with no branching. It is probably a remnant of a plan to vary the height by `windowSizeClass`, a plan that never got implemented. Keeping the name suggests such logic exists and sends readers looking for it.

The simplest fix is to drop the alias and pass `charHeight` directly in the tall-or-normal choice. I am not reintroducing a real window-size condition, because nothing in the code asks for one yet. The Log.d line already prints `charHeight`, so logging is unaffected. Behaviour should be identical. A check is enough: normal keys still match `charHeight`, and the listed tall keys still use `tallCharHeight`.